The event classes check their constructor parameters and compare their fields through calls to an unclear helper named `ebt`, through `ebt.b` and `ebt.a`. A reader can't tell what these calls do without opening the helper. Replace them with clearly named, standard null-check and equality calls in `IconsFragmentInitializedEvent` and the sibling event classes. Behaviour should stay the same, but the intent should be obvious when reading the code.

`IconsFragmentInitializedEvent` calls `ebt.b(x, "name")` in its constructor on `iconPacks`, `iconsOverride` and `data`. It calls `ebt.a(x, y)` in `equals` to compare each field with the other instance's field. From how the calls are used, `ebt.b` is probably a parameter null check and `ebt.a` a null-tolerant equality test. That matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I could instead rename or wrap `ebt` locally, but that keeps a project-specific indirection for something the runtime already provides under clear names. I still need to confirm that `ebt`'s semantics really match, in particular the exception type it throws on null and whether `a` treats two nulls as equal. If they differ, this would quietly change behaviour.

The same substitution belongs in every event class that uses the pattern: `SettingPersistedEvent`, `ResetWorkspaceEvent`, `RevertIconEvent`, `PerformSearchEvent`, `AppBlacklistStatusChangedEvent`, `InsetsChangedEvent`, `IconPickedEvent`, and the constructors, `equals` and setters in `InsertSearchTermEvent` and `AllAppsTransitionEvent`. The `<set-?>` label stays as it is. The existing comment saying the lists are stored by reference rather than copied stays true, because the assignments are untouched. Tests should check that a null argument to the constructor still throws, and that `equals` still returns true for separate instances with equal fields and false when any one field differs.